The page fragments reach their host activity through getLifecycleActivity(), where every other fragment would use the standard getActivity(). Switch them to getActivity() across the dashboard pages. That applies to the "HomeTab"/"WatchTVTab"/"MoreTab" lookups, the network checks and the popup/adapter contexts. The code becomes consistent and idiomatic, and it stops depending on an unusual accessor whose meaning is unclear.

Today OnAirItemsPageFragment reads getLifecycleActivity() in initializeUI, where it uses the supporting fragment manager to find the DashboardHomeFragment tagged "HomeTab". It reads it again in startRequestOnAirItems. That method returns early when the call gives null and otherwise passes the result to NetworkManager.isInternetAvailable. The name getLifecycleActivity is unclear to me. It looks like it returns the same host activity, but it is not the standard Fragment accessor. getActivity() has the semantics everyone expects: it gives null after detach, and it gives a FragmentActivity that has getSupportFragmentManager. So I'm swapping the call in place rather than wrapping it in a new helper or changing any control flow.

The null guard in startRequestOnAirItems has to stay exactly as it is, because the method may be called after detach. initializeUI still dereferences the result without a check, so that path is unchanged. The same substitution applies to the sibling pages: BestSellingJewelry, DailyDeals, MergeAccount, ShopLastHours and HomeWatchTvPageFragmentRedesign. Any remaining getLifecycleActivity callers in the project probably need a look too. A test should confirm that startRequestOnAirItems sends no request when the fragment is detached, and that the "HomeTab" lookup still resolves when the fragment is attached.